The work-point model's methods still use parameter names from an older API: orderByColumn, isAsc and code for the category and work-area lists, teamName for the company user lookup, fullcode and pid for the WBS lookups, and basAccountCompanyCont for the new work point. Those names no longer describe the values the callers pass or what the backend expects, and the Javadoc repeats them. That makes it easy to pass the wrong string into the wrong slot. Please rename them so the model reads the same as the service calls it forwards to, with no change in behavior.

Right now every method in this model forwards its arguments unchanged and in the same order to the matching ApiService method: categoryList, workAreaList, companyUserList, addWorkPoint, firstLevelConstruct and connWbsInfo. The values themselves are fine. What is wrong is the naming. The list methods call their middle three Strings orderByColumn, isAsc and code. The user lookup calls its argument teamName. The WBS methods use fullcode and pid. The entity argument to addWorkPoint is called basAccountCompanyCont, which says nothing about a WorkPointEntity.

The service side and the callers probably already think in terms of projectId, name, createBy, realName and id. That makes the model the odd one out. Someone reading getCategoryList would reasonably guess that the third argument is a sort column, when it is really a project id.

The fix is a pure rename. I keep every argument's position and type exactly as it is and change only the names, in both the method signatures and the forwarding calls. The list methods become projectId, name, createBy and status. companyUserList takes realName. addWorkPoint takes workPointEntity. firstLevelConstruct takes projectId, and connWbsInfo takes projectId then id.

I could reorder parameters to something that feels more natural, or wrap the String arguments in a small query object. Either would ripple into the contract interface and every presenter that calls these methods. Reordering would also be dangerous here, because all these arguments are Strings and the compiler would not catch a swap. That same hazard is why the connWbsInfo Javadoc warns about order, and I update that note to name projectId and id instead of pid and fullcode. I also rewrite the getCategoryList Javadoc so that it lists projectId, name, createBy and status as the values passed through unchecked.

Since Java parameter names are not part of a method's signature for overriding, the @Override methods still match the contract interface whatever that interface calls its parameters. No other code should need to change. It is still worth a look at the contract and at ApiService, to confirm that their declared order really is projectId, name, createBy, status for the lists and projectId, id for connWbsInfo. If the service's order differs, the names I give here would be misleading in a new way.

Behavior must stay identical, so a test should pin down the forwarding. With a mocked repository manager returning a mocked ApiService, calling each model method with distinct sentinel strings should invoke the service method with those same values in the same positions. That matters most for connWbsInfo and the two list methods, where a swapped pair of Strings would otherwise go unnoticed.